On the wallet recharge success screen, the "not these cars" label stays hidden when a user with no cars adds one from that screen. The new car row appears, but the label does not. It should show whenever the screen lists at least one car, no matter how that car got there.

Today the label mNotTheseCarsTv becomes visible in only one place. That is the car-list response handler, and only when the parsed list is non-empty. An empty list leaves the label as it was. The add-car success path is different. It appends the row with addCarView(carNo) and bumps carCount without refetching the list, so that handler never runs again. A user who started with zero cars ends up with a row on screen and no label.

I could make the add path refetch the list, but the code appends on purpose to avoid that round trip. So I'll set the label visible right after carCount++ instead. Setting it when it is already visible does nothing, so users who already had cars see no change. The comment in the list handler, which says the label is only made visible there, then needs trimming. The test should add a car on the success screen and assert that tv_not_these_cars is VISIBLE.